The input hint animation shrinks the floating hint through a scale helper on a class named AuthorizedRequest. The name and argument list say nothing about scaling, and that class is going away elsewhere. The hint should still shrink smoothly from full size to 0.7 as the animation runs.

Today `InputHintAnimatorListener` computes `animatedValue / distance` and passes it to `AuthorizedRequest.scaleForFraction(1, fraction, 0.3F, 0.7F)`. The result drives `scaleX` on `layout.hintView`. It is unclear what those four arguments mean. The intent is probably a straight interpolation from 1 down to 0.7, since 0.3 is the gap between them. Because other code is dropping its `AuthorizedRequest` references, I want this listener off that class too. Material's `AnimationUtils.lerp(1F, 0.7F, fraction)` states the start, the end and the fraction directly, with no project-specific helper. The sibling listeners `InputTextAnimatorListener` and `InputEditAnimatorListener` need the same swap and import change.

When `distance` is zero, the fraction becomes NaN. `lerp` passes NaN through, so the existing `isNaN` guard still returns before any scale is set. `lerp` does not clamp, so a value past `distance` would shrink the hint below 0.7. This probably needs a look.

A test should pin three cases. A value of zero gives a scale of 1. A value equal to `distance` gives 0.7. A zero `distance` leaves the hint's scale untouched.